In our UI tests, the helper that taps a view by its visible text only matches text views. Controls that show an icon instead of a label, such as image buttons, cannot be tapped by name. Tests should be able to reach those controls by their content description too.

Today `tapText` walks the view tree and skips anything not `View.VISIBLE`. It matches a view only when that view is a `TextView` whose text equals the target, ignoring case. An image-only control has no text, so the method never matches it and returns false. A test then has no simple way to press such a button by name. The content description is the label those controls carry, so it is the natural thing to compare against.

I'll take the text when the view is a `TextView` and otherwise fall back to `getContentDescription()`. A `TextView` keeps matching on its text only, so existing callers behave as before. The description can be null, which needs a guard before calling `toString`. The list-row path earlier in the method still needs a look to confirm it isn't affected. A test should tap an image button by its description and confirm the click handler runs. It should also check that a view with no description returns false without throwing.